In EnvironmentImpl, the environment service is imported under the alias MetricsSource. Readers can't tell that the constructor and factory parameter is really an EnvironmentService. They may think it is some separate metrics type. The class should refer to the service by its real name so the dependency is obvious.

Right now the file imports EnvironmentService with an `as MetricsSource` alias. The private constructor's `metrics` property and the companion `invoke` factory are both typed as MetricsSource. The alias adds nothing. It only hides what the dependency is, and it suggests a metrics abstraction that doesn't exist. Someone searching for EnvironmentService usages by name, or reading the factory signature, is misled.

I'll drop the alias and use EnvironmentService in both the constructor and `invoke`. I'll keep the `metrics` parameter name. Renaming it would ripple into the class body and into any callers that pass it by name, and that is a separate decision. An alias only exists at compile time, so the resolved types stay the same. Callers of `EnvironmentImpl(metrics)` should be unaffected, though I'll probably grep for other MetricsSource references to be sure none rely on this one. The existing tests only need to compile and pass as before. There is no new behaviour to pin down.